The two primality checks in MathUtil, isPrimeA and isPrimeB, give wrong answers. isPrimeA reports every int from 56272 upward as prime and everything below as not prime. isPrimeB rejects all values below 38846 and misses every factor smaller than that. Small primes such as 2, 3 or 7 come back false, and many composites come back true. Both methods should return true exactly for the primes and false for everything else, including 0, 1 and negative numbers.

Both methods follow one pattern: they set primeized to n compared against a threshold, then trial-divide from that same threshold up to Math.sqrt(n). In isPrimeA the threshold is 56272. Its square is above Integer.MAX_VALUE, so the loop never runs and the method returns only n >= 56272. In isPrimeB the threshold is 38846. That loop can run, but it never tries a divisor below 38846, so an n at or above 38846 whose only factors are smaller still counts as prime, and every real prime below 38846 is rejected. The cause is the same in both: the starting value is wrong for both the lower bound and the first divisor. A prime check needs 2 for each.

The fix is to set both the comparison and the loop start to 2, and to rewrite the comments so they describe the corrected behavior. I keep the existing shape, which is the primeized flag plus a loop bounded by i <= Math.sqrt(n), instead of restructuring. For n below 4 the loop does not run and n >= 2 alone decides. That makes 2 and 3 prime, and 0, 1 and negatives not prime. Since i starts at 2, the smallest factor of any composite is at most floor(sqrt(n)) and is found. Tests should cover negatives, 0, 1, 2, 3 and 4, a small composite like 9, a square of a prime, and primes and composites on both sides of the old thresholds, such as 38846 and 56272 themselves.